The action dispatcher is a single switch that merges many unrelated lambda bodies. It still carries branches that nothing appears to reach anymore: Room insert and upsert helpers, an image-generation detail renderer, and a light-bars effect. These make the class hard to read and drag in dependencies on types that are otherwise unused. Two live branches also refer to names that have changed: the face-sticker binding's list field and the owner of the upsert adapter used in case 19. The wanted outcome is a dispatcher that keeps only live branches, with the same behaviour, written against the current names.

Today `ActionDispatcher.invoke` switches on a class id and casts the captured `obj2`, `obj` and the incoming `paramValue` per branch. Some of these branches still matter: the face-sticker selection branch, the frame-store refresh in case 10, the home and profile navigation in cases 12 and 13, case 19, and case 22. Cases 11, 14, 15, 16, 17, 18, 20 and 21 are the ones I want to drop. They are mostly thin Room wrappers that check `_connection` for null and then call `insertAdapter.insert` or `upsertAdapter.upsert` on a DAO. The exceptions are case 16, which renders an `ImageDetailState` into the work-detail binding with Glide, and case 20, which forwards to `ImageGenerationHomeFragment.createLightBarsEffect`.

My reading is that nothing constructs an `ActionDispatcher` with those ids. I still need to search every construction site before I delete them. If any caller passes one of them, that call would drop into whatever the default branch does, and I have to check what that is. Sibling dispatchers like `DelegatingFunction` and `SwitchLambda` are being cleaned up the same way, with their uncalled cases moved out. For this class I prefer deleting over keeping the bodies behind a flag. A dead branch still forces imports of the showcase DAOs, the work-detail binding types and Glide, and that coupling is what I want gone.

I am keeping the remaining case numbers unchanged: 12, 13, 19 and 22 stay where they are. If I renumbered them, every caller that builds the dispatcher with a literal id would have to change, and a single mismatch would quietly run the wrong body. A switch with gaps is fine here.

Two live branches need their names updated. First, the face-sticker branch reads `fragmentFaceStickerBinding2.list`, and the binding now exposes that view as `stickerList`. I will read the new field and leave the null-check label "list" as it is, because it is only a message string. After that the branch continues as before: it gets the adapter, casts it to `ConcatAdapter` if it is one and otherwise gets null, and goes on from there. Second, case 19 casts `obj2` to `ImageGenerationHomeDao` and calls `upsertAdapter.upsert` with an `Iterable`. The object the callers capture there is now a `BackgroundRepository`, so I will cast to that and keep the same connection null-check and upsert call. I need to confirm that `BackgroundRepository` really exposes an `upsertAdapter` with an `upsert(SQLiteConnection, Iterable)` overload. I also need to confirm that every creator of id 19 now passes that type, because a stale caller would fail the cast at runtime, not at compile time.

Beyond this class, other dispatchers are shedding cases in the same pass, for example the `SuspendActionLambda` creation branches. I should make sure that no removed case here is the only path that some other lambda relied on. I also want to remove imports that become unused, such as `ImageDetailState`, `OverlayItem`, `ZoomImageView` and `ImageRatioBinder`, if nothing else in the file needs them.

For tests, I want three things pinned down. Case 19 should receive a connection and a list and upsert that list through the repository's adapter. The face-sticker branch should still update the selection state and reach the sticker list's adapter. Case 10 should still clear the "frame" item cache and return its live data. A further test would check that every class id a caller actually constructs still maps to its intended body, so that a removed id cannot slip through unnoticed.